When a Camel unit test file lacks its expected .out file, or names a request class that cannot be loaded, the JSON report marks it FAIL. The generated JUnit test for that file still does not fail, though. It should fail with a message naming the missing file or class, so build results show the problem. The other tests should still run.

Today `CamelUnitTest` catches `IOException | ClassNotFoundException` while collecting executable test results. The catch block sets the report result to "FAIL" and the fail reason to the exception message, then logs the error. It never sets `executable`, so the test derived from that input probably has nothing to fail on and passes quietly. The cure is to also set `executable` in that catch block to an `ExecutableResult` with a null value and the exception's `toString()`. That string carries the exception message, which names the missing path or class. I keep the report update as it is, rather than throwing, because throwing would abort the run and stop the other routes' tests.

In the test class I rename the existing test to say the test itself now fails, not only the report. I assert that the failure for "CamelUnitTestFile-Order_4.in" mentions "Order_4.out" and that the failure for "CamelUnitTestFile-Shipment_1.in" mentions "com.ibm.camel.example.Shipment". The existing report assertions stay in place.